In RefPropsEdit, doSearch reads the field tree from the page cache through a throwaway local, looks up the tree control by a hard-coded "fieldtree" string, and uses explicit casts. Tidy it to match the rest of the plugin, keeping search and re-checking behaviour unchanged.

Today doSearch pulls the serialized tree out of the page cache into a local used only once, deserializes it into root, then fetches the TreeView with a string literal and an explicit cast. Later it deserializes the checked ids with a cast to List<String>. None of this is wrong, but the literal duplicates a key the class probably already names as a constant. The casts look redundant if getControl and SerializationUtils.fromJsonString are generic in their return type, which I still need to confirm. If so, assignment inference covers both, and the List.class case only leaves an unchecked conversion.

I'll inline the cache read into the fromJsonString call, switch the lookup to the FIELDTREE constant, and drop both casts. Before that I have to check FIELDTREE holds exactly "fieldtree", or the control lookup breaks. Filtering by searchText and re-checking only the ids still present stay as they are. A quick check: searching, clearing the search, and confirming checked nodes survive.